Several Robolectric test classes each carry their own private helper that polls a condition until it holds, idling the main looper between checks and failing once a time limit passes. The navigation header test has one named await, and the team subscription expired test has a similar one named waitFor. These copies can drift apart in timeout, sleep interval or looper handling, and every new screen test is tempted to paste yet another one. We want one shared polling helper that all these tests use, so waiting behaves the same everywhere and the test classes stay focused on their assertions.

Right now NavigationHeaderControllerTest has a private static await(BooleanSupplier). It sets a deadline 10000 ms from the current time. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it to wait for the team header to show three texts, for the bell icon to match the expected drawable, and for the bell to go GONE once notifications are disabled. TeamSubscriptionExpiredTest does the same thing with its own waitFor, including waits on activity::isFinishing. The two helpers duplicate one pattern under two names.

My plan is to use the static until from the PlanScreens testing utility. I import it statically and replace each await call with until, keeping every lambda exactly as it is. That lets me delete the local method, along with the Looper and BooleanSupplier imports that only it used. The shadowOf import stays because other code in the class probably still needs it, which I should confirm. I prefer the shared helper over keeping a better-named private copy, because a copy in every class is the drift I want to remove. I still need to check that until matches the old semantics: it has to idle the main looper between polls, or the UI updates posted to it would never run, and its timeout should be at least as long as the old 10000 ms. The old await declared InterruptedException, so I need to check that until's throws clause fits the test methods' existing throws Exception.

Nothing about what the tests assert changes, so the check is simple. Both test classes should still pass, and a condition that never becomes true should still end with a clear timeout failure rather than hanging.